The shared walk helpers for the calibration and run tests press buttons with click shortcuts. Those shortcuts fire even while a sliding drawer covers the screen or a button is still disabled, so the walks do not act the way a real user does. The helpers also decide that a step has returned to the run's screen by waiting for one more calibration popup to appear. That only works because the screen stacks a new popup every time. The walks should press the way a finger does and wait until the screen is really ready. They should recognise the return to the run by the car being sent to the device again. Then the tests can check that there is exactly one popup and one speedometer.

Today `calibrate()` waits only until the top screen is a `CalibrationMeasurementFragment`, then calls `tap` on the auto option, on Start calibration and on Confirm. `backAtTheRun` counts the `CalibrationTypeFragment` children of the fragment tagged "calibration_measurement_start" through `popups()`. After running the step it waits for that count to exceed the count from before. `repeatFromResult` taps Repeat on the result screen straight away and then taps Repeat measurement.

The counting is the real problem. It assumes every return to the run piles another popup on top of the old ones, which is the duplication the tests should catch. A test asserting a single popup would never satisfy `popups() > before`. So the signal for "back at the run" has to be something that happens once per return, whether or not a popup is added. The view model already exposes `getInitCarDataPreparedSuccessfullyObservable`, which fires when the car data is sent to the device. I subscribe to it before running the step, flag the emission, and wait for `top()` to be that same run fragment with the flag set. Then I dispose the subscription. Subscribing first matters, because otherwise an emission during the step would be missed. It also means an earlier emission from before the step is not mistaken for this one. I keep a generic `children(Class)` on `top()`'s child manager so tests can count popups or speedometers directly.

For pressing, I switch to `TestSupport.finger`, which goes through a touch on the view rather than `performClick`. The cost is that a real touch respects whatever is drawn above the view and whether the view is enabled. The vehicles drawer, when a vehicle is picked from it, slides shut over several frames, and until it is shut it takes the touches. So `calibrate()` now also waits for `drawn()` and for the drawer slider not to be visible. It then steps up to 3 frames of 17 ms while drawn, so the layout settles before the first touch. In `repeatFromResult` the Next run button may still be disabled when it first appears. A finger on a disabled view does nothing, so I wait for `isEnabled` before touching it, inside the step handed to `backAtTheRun`.

I could have kept `tap` and only fixed the popup counting. But then the walks would keep passing through a drawer or a disabled button, which no user can do, and would hide exactly the interaction bugs these walks exist to find. The other walks need the same treatment. The device-link, settings and manual-calibration tests should move from `performClick` to the finger as well, and use `children` where they check for duplicates.

The tests should pin down a few things. After going back from the calibration settings there is one speedometer and one popup. After the device's not-configured warning's Try again there is one popup, on top. Repeat calibration brings the popup back and the calibration can run again from it. The countdown follows the stored 2 s rather than the default 5 s.